The GIF rating callback no longer matches the GIF details screen it works with. It still reaches the activity through old member names: the ad manager, the coordinator layout, the view pager, the rate dialog, and the shared GIF list with its averageRate field. The screen now calls these something else, so the callback has to follow. Rating a GIF must keep showing the result message, updating the stored average and count, and closing the dialogs.

Today onEnd shows a snackbar through activity.adManager on activity.coordinatorLayout. If success is "true" and the message does not contain "already", it writes the new average and adds one to totalRate on the item from AppConstants.gifList at activity.viewPager.getCurrentItem(). It then sets the rating bar. Any other status shows the thanks_for_rating string. On every path it dismisses activity.rateDialog, and it dismisses the progress dialog only while that is still showing. The activity now exposes appUtils, rootLayout and pager. The shared list is now AppConstants.gifItems, and its items use rateAvg for the average. So I rename the references and leave the logic alone. The wallpaper callback and the click listeners are being renamed the same way. A rename is the right fit here because nothing in the behaviour is wrong.

I am assuming the activity's rating dialog is now ratingDialog. The wallpaper side uses that name, but I still need to confirm it exists on the GIF details activity. The edge cases do not change. A null status still throws. A totalRate that is not a number still throws NumberFormatException. The item is still chosen by the pager index, so gifItems has to stay in step with the pager. A test should check that a "true" result without "already" raises totalRate by one and sets rateAvg, and that both dialogs close on each path.